The test-harness activities attach their click handlers through `ClickDispatcher` from `app.capture`. The click handling now lives under the name `GuidelinesClickListener`, so every screen should use that class. The numeric action codes must stay exactly as they are, so each screen keeps the same tap behaviour.

Today `BasicFieldsActivity` imports `app.capture.ClickDispatcher` and wires `binding.clearIcon` to `ClickDispatcher(this, 22)`. The same constructor shape appears across the harness: an owner (an activity, a `TooltipFragment` or a `NudgeBottomSheetDialog`) plus an integer code that picks the action. Because the replacement takes the same two arguments, this is a rename at each call site: swap the import and the constructor, keep the code 22. I'll also fix the comment above the clear icon so it names the new class and doesn't point readers at the old one.

The other call sites need the same edit with their own codes unchanged: 21, 25, 19, 18, 16 and 24. Nudges also moves to the fully qualified `app.ui.ids.ViewIds` import. It gains a static `showNudgeWithDefaults` helper for the Java listener, which probably still needs checking. A test should check that tapping the clear icon still runs the action for code 22.